The main screen's view-binding class and the activity it serves are full of explicit casts that add nothing, which draws redundant-cast warnings from the IDE and lint. The binder casts the result of `castView` to `SmartTabLayout`, `ViewPager`, `DrawerLayout`, `TextView` and `ImageView`, and imports those classes only for that. Please clean this up so the code builds without these warnings and without the unused imports. Every view and click handler should bind exactly as it does today, and a missing view in the layout should still fail the same way.

The binder looks up each required view with `findRequiredView` and passes it through `finder.castView` with the id and a field description. It then casts the result again to the field's concrete type before assigning it to `mTabBar`, `mPager`, `mDrawer`, `tvVersion`, `btnFb` or `btnShop`. For `btnFb` and `btnShop` it reuses the same looked-up view to store it in the unbinder (`fbView`, `shopView`) and to attach a `DebouncingOnClickListener` that calls `likeFb` or `shopping`.

The outer casts are redundant because `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit `(SmartTabLayout)`, `(ViewPager)` and similar casts restate what inference already supplies. They are also the only reason the binder imports `ImageView`, `TextView`, `DrawerLayout`, `ViewPager` and `SmartTabLayout`. Once the casts go, those imports become unused and should go with them. `View` stays because the local `view` variable and the unbinder fields still use it.

I considered replacing `castView` with plain `findRequiredView` plus a cast, but that would lose the descriptive failure that `castView` gives when a view has the wrong type. Keeping `castView` and dropping only the outer cast keeps that check and its message as they are. The field types declared on `MainActivity` now drive the inference. For example, `btnShop` is declared as `ImageView` there. Changing a field's type later would silently change what the binder asks for, which is the intended behaviour.

The same cleanup applies in `MainActivity` itself. `findViewById` is generic, so the `(Toolbar)` cast in `setupToolbar` can go. The `(RelativeLayout)` casts in the drawer callbacks are unnecessary because `setVisibility` is defined on `View`. The `(ViewGroup)` cast before `showBanner` can go if that method's parameter type drives inference, which still needs a check. Dropping these makes the `ViewGroup` and `RelativeLayout` imports unused. `ImageView` and `TextView` stay imported there because the fields use them. Whether other binders in the project have the same pattern still needs a look, but I'll keep this change to the main screen.

Nothing in the behaviour should change. Listeners, unbinder bookkeeping and error messages stay the same, and each tap is still debounced. A test should inflate the activity and confirm that every bound field is non-null and of the expected type. It should confirm that clicking `btn_fb` and `btn_shop` still reaches `likeFb` and `shopping`, and that unbinding still detaches those listeners. A lint or compile check should show no redundant-cast or unused-import warnings for these files.